Historico's own procedure is declared to run before an insert only, so deleting a Historico goes through without it. It should also run before each deletion, inside the same transaction, so deletions are handled like inserts and the BEFORE delete path gets covered by tests.

Today Historico's @Trigger points at ProcedimentoHistorico with on = BEFORE, but activate lists only TriggerAction.INSERT. GenericCON is getting real BEFORE support, where the procedure runs first and the write only happens if the procedure returns true. Even so, a Historico deletion never reaches the procedure because DELETE is not among the declared actions. The fix is to add TriggerAction.DELETE to activate and update the Javadoc. UPDATE stays out, so alterations still skip the procedure.

I still need to check that ProcedimentoHistorico handles DELETE and not just INSERT, probably by writing a Nota. Historico is also written as a follow-up of ProcedimentoCliente, so that path needs a look too. The test should insert two Historico records and remove them, one through excluir() and one through excluir on the list. It should then assert that no Historico remains and that there are four Notas, one per insert and one per delete.